The app tests duplicate the same setup: InfoTest, ListTest and PreferencesTest each build the intent that opens the PC platform's piece lists by hand, repeating the platform UUID lookup and its imports. The tests should share one way to open the PC lists, so the platform id lives in one place and each test's setup reads as what it does.

Today InfoTest's @Before builds an Intent for ActivityList against RuntimeEnvironment.getApplication(). It puts INTENT_PLATFORM_ID into the intent, getting the value from m_binder.getID on a new Platform with the fixed UUID F7F18F1B-2B7C-4B2C-91EB-49A05B5180C9. It then hands that intent to Robolectric.buildActivity(...).setup(). ListTest and PreferencesTest carry the same four lines but pass the intent to AppHost.start. Every test class already extends AppTestCase, and m_binder is reachable there, so I'll put a protected pcLists() helper in that base class that returns the intent, with a doc comment saying it opens the PC platform's lists as its button does. The helper has to be an instance method, not static like settings(), because it needs m_binder.

In InfoTest the setup then becomes buildActivity(ActivityList.class, pcLists()).setup(). The Intent, Platform, RuntimeEnvironment and UUID imports go, and AppTestCase picks up Intent, Platform and UUID. The other two tests get the same treatment. No test behaviour should change, so the existing InfoTest, ListTest and PreferencesTest assertions are enough to show the refactor holds.